The host stand's dialog has several actions that still have no entry points it can call. These are taking a walk-in onto the waitlist, booking from the booking form, loading a scanned VIP card, texting a waiting party that their table is ready, and removing a party that left. The same is true of a booking's status changes: arrived, seated, no-show, cancel, restore, and undo arrived. Each action should run the way the dialog's other buttons do: mark the dialog busy, do the work in the background, reload the day, and show any resulting message. This keeps the dialog responsive and the day's view current.

Right now the file has a private `hostGo` helper. It sets `busy` to true and launches `hostDialogGo(block, label, db, date, dayOffset, d, msg, busy)` on the scope. That coroutine version does the work and reloads the day. Because `hostGo` is private and takes typed states, the dialog's buttons and forms, which hold their states as `MutableState<*>`, have no shared way to trigger an action. Each caller would have to cast and launch on its own.

My plan is an internal overload of `hostDialogGo`. It takes the scope, the busy flag, db, date, dayOffset, the day state, msg, a label and the block. It does the casts once, sets busy, and launches the existing suspend `hostDialogGo`. Beside it I want small factories that turn each form's data into a `suspend () -> Unit`:
- the waitlist one calls `postWaitlistOnIo`
- the booking one calls `bookedReservationSync` with msg
- the VIP scan one calls `loadVipScan` into the vip state

I also need plain suspend senders:
- `sendText` wraps `textedTableReadySync`
- `markLeftMessage` posts to `waitlist/<id>/left` through `HostStand.post`
- one sender per status, mapped to `markArrived`, `HostStand.seated(db, null, res)`, `markNoShow`, `markCancelled`, `markBookedAgain` and `markBooked`

The status senders are named by their position in the card, and a comment records which send belongs to which position. Some factories carry extra parameters such as `kind` and `unused`. They are kept so the signatures match what the callers pass, and are marked `UNUSED_PARAMETER`.

The simpler option is to make `hostGo` internal and cast at every call site. That spreads the unchecked casts across the dialog. Keeping all the casts in one place makes it clear which state types each action expects: `MutableState<String>` for msg, `MutableState<JSONObject?>` for the VIP card, and `Boolean` for busy. The risk is that a wrongly typed state fails only at runtime, inside the coroutine. Callers in the dialog still need a look to confirm they pass the right states, and they have to be wired to these entry points.

A test should pin down a few things:
- busy becomes true before the block runs
- the waitlist-left post goes to the path built from the entry's `id`, and a missing id gives 0 from `optLong`
- each status sender calls the intended mark function, especially that the entry button restores with `markBookedAgain` and the detail button undoes arrival with `markBooked`
- `seated` is called with a null table